The send-OTP borrow screen subscribes to the presenter's loading state every time its view is created and never releases that subscription. When the view is torn down and recreated, old subscriptions keep firing setActivityFlag and pile up. Each subscription should live only as long as the view it serves.

Right now onViewCreated calls getPresenter().getLoadingState().observeOnUiThread().subscribe { setActivityFlag(it) } and throws away what subscribe returns. The presenter is held through presenterLazy, so it probably outlives the fragment's view. Every back-stack return or view rebuild therefore adds another live observer, and each one calls setActivityFlag, possibly after the view it was set up for is gone. I need to keep the disposable and dispose it in onDestroyView, before super.onDestroyView().

I'll store it as a nullable cleanup lambda, disposeLoadingState, built from the disposable. That way the field doesn't depend on the concrete disposable type, and I avoid pulling in a composite container for a single subscription. As a guard, I also call the old one before resubscribing in onViewCreated, in case the view is created again without onDestroyView having run. After disposing I set the field to null so a second call does nothing. The order stays as it is: subscribe first, then parseArguments, then setupViews. A test should recreate the view several times and check that one loading emission calls setActivityFlag exactly once, and that nothing is called after onDestroyView.